The paged threshold list comes back wrongly paged when a ticket tag filter is given: the pagination does not reliably apply to the threshold query itself. A second paged listing in the same service reports the wrong total count. Both lists should return correct pages and correct totals so the UI paging works.

In findAll, PageHelper.startPage is called at the very top, before the ticket tag is turned into tagList. PageHelper applies to the next query run on the thread. So if that tag handling queries the database, which it probably does, that query takes the paging and selectByParam runs unpaged. The smallest fix is to call startPage right before positionTicketThresholdMapper.selectByParam(map), after the map is built. Wrapping the tag handling some other way would be more work. Nothing else in the method should need to change.

Near line 437, a PageInfo is built from list. If list is not the Page that PageHelper returned, which is likely when results are converted, PageInfo takes its total from the list size. I set the total from page.getTotal(), which uses the page object already kept in that method. A test should filter by tag and check the page size and total, and check that the second listing's total equals the full row count, not the page size.